The collision check in FinalBoss4 stores its result in a local named `z`, which says nothing about what it holds. Readers have to work out that it means "collides". The variable should have a descriptive name that fits the Spanish naming used in the class (`radio`, `angulo`). Behaviour must not change.

The collision method computes a point 50 units along `angulo` from the boss centre and tests a circle of `radio` there against the other circle (`xx`, `yy`, `rr`). If that misses, it tests the opposite point 50 units back. The boolean holding the outcome is called `z`, which hides its meaning. The class already uses Spanish names such as `radio` and `angulo`, so I'm renaming it to `choca` ("collides") to stay consistent. An English name like `collides` would clash with that convention.

This is a pure rename of a method-local variable. Its initial false value, both assignments, the short-circuit structure and the return are all left alone. Nothing outside the method can reference a local, so no other code needs updating. No new test is needed. Any existing collision tests for the boss should pass without changes, since the geometry and the branch order stay exactly the same.